GaltaRexFragment still uses the old layout-generated binding class FragmentTopUpHistoryBinding from the databinding package. The other fragments are switching to bindings under app.ui.binding2, and this one should too, so all fragments share one binding source and the old classes can eventually be dropped.

GaltaRexFragment extends BaseViewBindingFragment, parameterised on FragmentTopUpHistoryBinding from the databinding package, and passes FragmentTopUpHistoryBinding::inflate as its inflater. Other fragments in the app, such as PsmsFaqsFragment, DisconnectFragment, CameraFragment and MyCardFragment, are moving to binding types in app.ui.binding2, so this fragment is one of the stragglers. I'll point the import at app.ui.binding2.GaltaRexBinding and use it as both the type argument and the inflate reference, the same way those fragments do it.

The risk is in the body that isn't in front of me. Every place that reads a view through the binding needs GaltaRexBinding to expose the same properties with the same types as the old class, so I still need to check that. It probably inflates the same top-up history layout, but I should confirm that. The build is the real test here: if it compiles, the fragment inflates, and the history list still shows, the swap is done.